The question queue no longer builds because the level object it reads from now uses different accessor names. The queue should compile again and keep exactly the same behaviour: same current word id, same finish-or-requeue decisions, same level changes for right and wrong answers.

Today `QuestionQueue` reads five values from a question's `getLevel()`. `getCurrentWordId` returns `getDywordId()`. The right-answer path finishes the question with `getRightLevel()` when `getExplain()` is true. The wrong-answer path finishes with `getWrongLevel()` when `isLimitReached()` is true. Otherwise both paths `reload()` and `addQuestion()` again. The level type's accessors have been renamed, and related call sites elsewhere (e.g. the exam and detail activities) are being moved to new names too. So I map each old call to its counterpart: `getRank`, `isEnabled`, `getDelta`, `isRepeatable`, `getWeight`.

The new names read oddly against their use. `isRepeatable` now gates finishing rather than repeating, and it is unclear how those names relate to the old meanings. The real risk is therefore a wrong pairing, not a compile error: swapping `getDelta` and `getWeight` would silently move words the wrong way. I keep the control flow untouched and change only the accessor names. Tests should pin this per path:
- a flagged right answer finishes with the right-answer level, and an unflagged one is reloaded and requeued;
- the wrong-answer path behaves the same way with its own values;
- `getCurrentWordId` returns the same value as before.